Several settings screens do not behave the way they say they do, and nothing guards them. On the change-password page, the hint under the new-password field states a length range that may not match the range the page actually enforces. In My Profile, the permission dialog should open with the current choice highlighted. The tag manager page should show an 编辑标签 title with a 保存 button, and its tag grid should use the page's full width. These screens need to be made consistent and covered by tests so the mismatches are fixed and stay fixed.

These are three separate, user-visible inconsistencies, and I want each one pinned by a Robolectric test in SettingsScreensTest next to the existing screen checks. The first is password length. JoinOrgActivity_modify_psw shows a hint on the new-password field, and the validation on btNext has its own idea of the allowed length. If the two drift apart, users are told "6到16" but rejected at some other bound, or the reverse. So I won't hard-code the numbers in the test. I'll read them from the hint with a pattern on the "N到M" form, then probe four lengths: min−1, min, max and max+1.

The difficulty is seeing a pass without sending anything. I'll fill the old-password row, type the new password, and put a repeat value of "x" that never matches. If the length check runs first, too-short and too-long inputs toast modify_err_new. The two in-range inputs get past that check and stop at the mismatch, toasting modify_err_repeat. That relies on the format check coming before the repeat check, which I still need to confirm in the activity. The probe strings come from a fixed sixteen-letter string, so the hinted maximum must stay below sixteen. If it ever grows, the test will fail loudly rather than pass quietly, which is acceptable. The rows are reached by child index inside llInput, so the test also fixes the row order: old password, new, repeat.

The second is the permission dialog on MyContact. The profile loads through m_getInfoTask, so I'll wait until that task is null or FINISHED before reading my_contact_tv_permission. At that point its text should end with permission_to_friends. Opening the dialog should show that choice in black and the other row in gray. I'll then pick row 1, confirm with button_set, and expect the label to read permission_hide. Then I reopen the dialog. The real bug is probably that the dialog always highlights the same row regardless of the saved value, so the second pass matters most: after choosing hide, row 1 must be the black one. I'll idle the main looper before reading the list's children so the adapter has laid them out.

The third is TagManagerActivity. The existing test already checks that the page indicator, group name and count fit on screen. I'll extend it rather than add a new method, and update its comment to match. The header_layout should contain exactly one visible view with cloud_tag_edit. I'm asserting exactly one so that a leftover default title doesn't also appear. header_btn_right should be visible and read save.

For the grid, I'll check that one item's label_item_text width times getNumColumns reaches at least nine tenths of the GridView width. Nine tenths allows for spacing and padding while still catching narrow fixed-width cells that leave a gap at the right. If the grid is empty the check has no first child and will fail, so it also quietly depends on default tag data being present.

I haven't checked the production side yet. The hint text or validation bounds, the dialog's initial selection, the header setup, and the grid item layout may each need adjusting. Each of those needs a look once the tests show which parts actually fail. The test needs imports for GridView, ListView, ArrayList, Matcher and Pattern.